The homework submit screen's model interface still hands out image items as the stopgap `ImageItem2` type from the `model` package. Image entries should use the shared image item bean in `submit.bean` instead, so the submit model, its adapter and the rest of the submit flow share one type.

Right now ISubmitModel exposes ArrayList<ImageItem2> from getImageData, returns ImageItem2 from getImageItem, and takes ImageItem2 in pushImageItem. The import points at com.bridarex.homework.submit.model.ImageItem2, so every caller is tied to that class. I want the interface to speak in terms of com.bridarex.homework.submit.bean.ImageItem. I am retyping the signatures in place rather than adding a converter or a second accessor. Two parallel image types would just keep the duplication alive. The other methods, such as setSuffixUrl, getImageCount and removeImageItem, stay as they are.

Anything that implements or calls this interface has to follow. ImageAdapter's onBindViewHolder now gets an ImageItem and only needs getUrl() for Glide. Its local variable keeps the name imageItem2, which is harmless. The concrete model implementation and whatever pushes items probably also need retyping, and I still need to check that the bean provides every accessor those callers use. A test should pin down the round trip: push an item, read it back by position, check the count and URL, then remove it.